The order tests do not guard two behaviours that matter to users. First, when a shared-order purchase fails because the balance is too low, only the "余额不足" toast is checked; nothing makes sure a stray "保存失败" toast does not also appear, even though there is no prize order to edit in that flow. Second, the confirm-receipt test runs on the prize tab, so it cannot tell whether the list reloads the tab the user is on or falls back to the default tab. Both should be pinned down so regressions show up.

In the insufficient-balance case the test clicks save_order_shareOrder, waits for "您的余额不足哦", and then checks that the activity is not finishing, the credit is still 3899, and no bought order exists. A second failure toast would slip through. ShadowToast.showedToast lets me assert that "保存失败" never showed. That is a cheap, exact check that the purchase path does not also try to save a prize order that does not exist.

The list test is weaker. It switches to the redeem tab (order_list_duihuan_click) only to see the empty view. Then it goes back to the prize tab, confirms receipt on the first row, and waits until item 0 has status DONE. Two problems follow. If the reload after confirming always lands on the prize tab, the test still passes, because the prize tab is where it started. And the wait on status could be met if the adapter's Order object were updated in place, with no real reload at all.

So I move the confirm flow onto the redeem tab. To get there I need an order in it. I create one on the server with Orders.createBought for goods(2) before clicking the tab, then wait for exactly one row. The empty-state check still needs an empty tab, so I move it to the activity tab (order_list_huodong_click). That tab should have no orders in this fixture, but I need to confirm that. After the confirm I keep a reference to the row object and wait until the list is non-empty and item 0 is a different object, which proves the list was fetched again. Then I assert the count is still 1 ("still the redeem tab"), that the row's id equals the bought order, and that its status and the server's record are both Orders.DONE.

One edge case: the count check only means something if the prize tab holds more than one order. It does, since the earlier page showed 10 and then 12 rows, so falling back to it would fail the assertion. The new import of ShadowToast is the only other change needed in the file.